MarketSyncManager still writes its errors straight to Android's Log with a hardcoded "MarketSyncManager" tag. That bypasses the app's shared logging facility, so these failures miss whatever handling the rest of the app's logs get. Both error paths, saving market state and the market state stream, should report through the common logger.

Right now the market state subscription in MarketSyncManager has two error paths that call android.util.Log.e with the literal tag "MarketSyncManager". One is the try/catch around marketService.saveCurrencies(mapToPairs(it)). The other is the onError handler passed to subscribeBy. Both pass the message and the throwable. Using android.util.Log directly ties this class to the Android logging API and skips the project's logging.Logger wrapper, which is probably where tagging and any reporting or filtering live.

I'll route both calls through Logger.e. That takes the throwable first and then the message, and the messages stay word for word the same. The explicit tag goes away, so I assume Logger works out its own tag or doesn't need one; that's worth confirming. Once the android.util.Log import is unused I'll drop it. The control flow doesn't change: a failed save is still caught and logged without ending the stream. A test should check that a failing save reaches Logger with the exception and the stream keeps running, and that a stream error is logged once.